The RecyclerView adapters carry throwaway locals, such as the one in PickListAdapter.getItemViewType, that only exist to be returned or switched on. This is small cleanup: the code should read more directly and behave exactly as before, with the same view type values.

In PickListAdapter.getItemViewType I assign the result of a `when` over the item's subtype to `viewType` and then return its ordinal. The local adds nothing, because the `when` is exhaustive over HeaderItem and PickItem. I can return the `when` expression and take `.ordinal` on it directly. The result is identical: Header and Pick map to the same ordinals, and onCreateViewHolder still maps them back through values(). I keep the comment about the shared enum order, since that coupling is still real and is the thing a reader must not break.

SelectMatchAdapter.onCreateViewHolder gets the same treatment, with `when` applied to `ViewType.values()[viewType]` and no intermediate local. I'm also tidying AddTipActivity's hardcoded extra keys in the same pass. No test should change, because behaviour is meant to be unchanged. Existing adapter tests, if any, should still pass.